The call-list screen has casts that add nothing: one on a value that already has the target type, and one that turns a plain view lookup into the type it already returns. They clutter the code and draw redundant-cast warnings. The code should read without them and behave exactly as it does now.

In the item click listener, I store the tapped row in mCurrentSelectedItem through an explicit (InCallMenuCallInfo) cast on mCallListAdapter.getItem(position). Further down, in the view setup, I cast findViewById(R.id.end_call) to View, which is what findViewById already returns. The View cast does nothing. The adapter cast is only redundant if getItem is declared to return InCallMenuCallInfo. That is probably the case, with a typed adapter, but I still need to check the adapter's declaration. If getItem returns Object, dropping that cast stops the code from compiling.

I am only dropping those two casts. The other casts nearby (ViewGroup, ToggleButton, ImageButton) narrow to a subtype and stay. Runtime behaviour does not change, so no new test is needed beyond the build compiling. Existing coverage should still show that tapping a held call brings up the resume bar, and that the stored item is the row that was tapped.